The coroutine code still goes through unclear helper names in `p8.c0_2` and `p8.c1_2` for standard kotlinx.coroutines operations, such as checking whether a scope is active or typing a job. That makes the code hard to read. It should use the real kotlinx.coroutines API so that maintainers can see what it does.

In `SuspendLambdaTask`, the blinking branch casts `first` to `p8.c1_2?` before waiting on it with `p8.c0_2.g`. The frame loop exits when `p8.c0_2.r(scope)` is false. Those names are unclear. From how they are used, `c1_2` is probably the coroutine `Job` type and `r` is probably the `isActive` extension on a scope. I plan to cast to `Job?` and write `!scope.isActive`. Both imports come from kotlinx.coroutines. I'm leaving `p8.c0_2.g(job, this)` alone for now, because I'm less sure what it maps to.

The same swap applies elsewhere. In `ChannelScrollSyncJob`, the cancellation rethrow now checks `scope.isActive`. The Java actions replace `p8.c0_2.t(scope, null, block, 3)` with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Behaviour must not change. A null job must still skip the wait and go straight to blinking. The frame loop must still return `Unit` once the scope is no longer active. A test should pin down both paths.